Style and markup output can only write numbers as whole integers, but sizes and positions often need fractions. Fractional numbers should come out short, with a fixed maximum of decimal places, no trailing zeros, and the same form under any locale.

Right now `ThreadLocalHolder` only offers `formatInt`, which uses `Integer.toString`, so fractional values have no formatter of their own. `DecimalFormat` is already imported, but it depends on locale symbols and is not thread-safe. I'd rather use `BigDecimal`, built from `Float.toString(value)` and not from the float itself. `new BigDecimal(float)` widens to double and exposes the binary expansion, which can tip rounding near a half the wrong way. I round with `setScale` using HALF_EVEN, then call `stripTrailingZeros` and `toPlainString`. Without `toPlainString`, a value like 10 would print as "1E+1".

Edge cases: NaN and infinities make `BigDecimal` throw, so callers must not pass them. Negative zero comes out as "0". Tests should pin down (1.256f, 2) giving "1.26", zeros dropped ("1.50" to "1.5"), whole values such as 10f staying "10", and a tie rounding to even. Callers that need fractions, possibly `StyleWriter` with its int-only `numberProperty`, still need a look.